When a sale is opened in SPV0201 and closed through SPV0203, the test checks the stock movement, the CPF that was typed and the cash entry. It never checks what the sold item row stores. If the quantity or the total ended up in the wrong value column, or were lost, the test would still pass, and anything that reads those columns would be wrong. The test should also confirm that the saved item keeps the quantity sold under Quantidade and its total under Total Geral.

The closing test for SPV0201 already proves a few things after the sale goes through SPV0203. The Db10 row is gone. One Ea01/Ea012 document of type 79002 exists with the typed CPF. Bc02 has a movement of quantity 2. Bc03 drops to -2. Da11/Da601 hold a cash entry of 25. None of this touches Ea011, so the item's own value columns are unchecked. Other tests around this work are moving from ea011vlr1 to ea011vlr8, which suggests the meaning of the numbered value columns is in flux. That makes it worth fixing which column carries what for this flow too.

I'll add a single query on Ea011 joined to Ea01 for type 79002. It reads ea011vlr0, the quantity slot (CAMPODOCQTDE 0), and ea011vlr9, the total slot (CAMPOTOTALGERAL 9). I cast both to integer so decimal formatting can't break the comparison, and join them into "2|25". The expected numbers are not new: the Bc02 quantity of 2 and the cash value of 25 already pin them down, so the item row must agree with the stock and the cash.

One edge case: valorSql returns a single value. The query relies on the sale having exactly one item and there being one type-79002 document, which the earlier count on Ea01/Ea012 supports. If more items ever get added to this scenario, the query would need to filter by item. I'll also widen the class comment to say the closed sale keeps its item's quantity. Whether the production code actually writes these columns correctly still needs a look when the test runs.